The editor's callback that applies a pending filter is named as if it fires when a filter is removed. It actually runs after a filter finishes downloading. This misleads anyone reading or wiring up the download flow. The name and comments should describe what really happens.

When a user picks a filter whose entry is not downloaded yet, TemplateEditActivity keeps it in pendingFilter and asks filterFragment.ensureFilterLoaded to fetch it. FilterFragment calls back into the activity once the result comes back true, and the callback applies pendingFilter if its entry matches, then clears it. The callback is called onFilterRemoved, and the comments speak of an entry being "reported". Both hide that the trigger is a finished download. The same naming drift shows in FilterFragment's listener, where an empty onItemRemoved override seems really to be a progress hook.

I'll rename the activity method to onFilterDownloaded, reword both comments to say "downloaded", and update the call in FilterFragment. The listener override becomes onItemProgress, which probably means the GenericItemListener interface and its other users change too. Those still need a look. The logic stays as it is: non-matching entries are ignored and the pending filter is cleared after use. A test should check that a pending undownloaded filter is applied once its matching entry downloads, and that other entries leave it pending.